The image thumbnails need theme colours: a background and a border that follow the Material colour scheme. They also need to know whether the device is a large screen. Today the app theme only offers page-indicator colours and a dark-mode flag, so the thumbnails have nothing themed to read. They should get these values from the shared theme rather than hard-coding them, so they match the rest of the app in light and dark mode.

AppTheme today exposes a Screen built from the configuration and a Colors object. Colors holds PageIndicatorColors (primary and outlineVariant from MaterialTheme.colorScheme) and isDark from isSystemInDarkTheme(). It also has an isLargeScreen member, which the radio option reads. The thumbnail code in app.image is being written to call top-level appColors() and isLargeScreen() and to read a thumbnail background and border, but none of these exist yet. I'll add a ThumbnailColors class with background and border and put it on Colors as a third constructor parameter. In the colors getter I'll fill it from surfaceVariant and outlineVariant, so it follows dark mode the same way the page indicator does.

I could make the thumbnail code read AppTheme.colors directly, but the call sites expect plain composable functions. So I'll add two thin @Composable @ReadOnlyComposable wrappers that just delegate to AppTheme.colors and AppTheme.isLargeScreen. That keeps one source of truth. Adding a constructor parameter means any other place that builds Colors by hand has to pass a ThumbnailColors, so I should search for other constructions. It's probably only this getter. The doc comment should also mention the thumbnails as a new reader. A test should check that appColors().thumbnail matches the colour scheme's surfaceVariant and outlineVariant under both light and dark themes, and that isLargeScreen() agrees with AppTheme.isLargeScreen.